The pin/unpin and episode-state action in app.ui2 still refers to helpers by short, unclear names: its function interface, null checks, unit value and empty-set default. Its entry method is c() rather than invoke(). Neighbouring action classes in the package are moving to the standard Kotlin runtime types, and the launcher and channel store members they call are being renamed. This class needs to match so the package builds as one. Pinning or unpinning an app, and unmarking an episode or clearing its position, must behave exactly as they do today.

The class is two actions behind one Function0. Kind 0 takes a LauncherActivity and an app entry. It reads the "pinned" string set from the "fluxtv_home" preferences, defaulting to an empty set, and copies it into a HashSet. It then adds or removes the package and writes the copy back, then asks the activity to refresh. The copy matters because the set returned by getStringSet must not be edited in place. The other kind takes a SeriesDetailActivity and a Channel. It either unmarks the episode as watched or clears its saved position through ChannelStore, then refreshes the episode adapter. A null adapter makes it throw. Today the class implements a raw Function0 from an unclear short package and overrides c(), which returns Object. Its null checks go through Intrinsics.e, b and h, and it returns Unit.a with EmptySet.f as the default.

The sibling classes AppActionTask and MenuActionHandler now implement Function0<Unit> from kotlin.jvm.functions and override invoke(). They use kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. AppActionTask also calls launcherActivity.loadApps(), so this class has to follow. I implement Function0<Unit> with a Unit-returning invoke(). The null checks become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the same argument strings "c", "pkg" and "episodeAdapter". For the preference default I use Collections.<String>emptySet(), as AppActionTask does. I could reach for Kotlin's own EmptySet, but it is probably internal to the standard library and awkward to reference from Java. The JDK empty set is enough here, since the result is only copied. I also drop the stray double semicolon after the packageName read.

Two member references change with their owners. The launcher refresh after writing "pinned" becomes activity.loadApps(), in place of reloadFavorites(), matching what the hide action now calls. I should confirm loadApps also rebuilds the pinned row, or the pin would not show until a restart. The ChannelStore singleton is reached as ChannelStore.INSTANCE. I still need to check that the field really carries that name and that unmarkWatched and clearPosition keep their signatures.

The logic stays the same. A missing "pinned" key still yields an empty copy. Adding a package already pinned or removing one not pinned still writes an unchanged set. After either episode change, a missing adapter still throws before any refresh. Any caller that invoked c() on this object directly has to move to invoke(). That needs a search across the project, because the interface change alone would not flag a call made through a raw type.

A test should cover kind 0 with remove false and then true. It checks that "pinned" gains and then loses the package, and that loadApps runs. The episode kind needs a check of each branch: remove set calls unmarkWatched with the channel id, otherwise clearPosition runs. A null episodeAdapter should raise the uninitialized-property exception naming "episodeAdapter". Every path should return Unit.INSTANCE.